The sketch editor's selection state can get out of sync. A hit test that first matches a midpoint and then a closer vertex, or the reverse, reports both kinds of hit at once. Clearing the paths records an undo snapshot that still shows the old selection. Calling reset leaves stale selection flags and a path index that may no longer exist. Selection should always match what is actually on screen.

In the hit test, each midpoint or vertex that comes closer than closestDistance sets its own flag, midpointHit or vertexHit, and overwrites the index fields. It never clears the other flag. So if the midpoint loop finds a candidate and the vertex loop later finds a closer one, both flags stay true, and callers can't tell which one the indices refer to. The fix is to clear the opposite flag whenever a new closest hit wins. That way only the flag for the winning item stays set. In the clear operation, the snapshot goes into history before midpointSelected and vertexSelected are reset. The recorded state therefore claims something is selected in paths that are now empty. Moving the snapshot after the reset makes undo/redo replay a consistent state.

reset() currently rebuilds one empty path and one empty midpoint list but leaves the selection alone, and its javadoc says so. pathIndex could then point past the single remaining path. I'd rather have reset clear both selection flags and set pathIndex to 0, then update the doc comment to match, than have every caller patch this up. Callers that relied on the selection surviving reset probably need a look. Tests should cover three things. First, a midpoint hit followed by a nearer vertex leaves only vertexHit set. Second, after clear, the last history entry shows no selection. Third, after reset, pathIndex is 0 and nothing is selected.